Several identifiers in the SDK's public and internal API are misspelled. Examples are the confirm-button setter on the pay/error dialogs (setConfimText), the "other" button listener (setOnOhterListener), the permission helpers (cheack…), the login callback (onFinshed) and the password format check (Passowrd). These typos make the API awkward to discover and easy to mistype. They should all be corrected to proper English spelling, and every caller should be updated to match.

This PayErrorDialog holds its confirm button in a field named mConfimText and exposes it through setConfimText(String). The same dialog wires the button's listener in setOnConfirmListener. So the spelling is already inconsistent inside one class: the listener method says "Confirm" and the field and text setter say "Confim". I want to rename the field to mConfirmText and the setter to setConfirmText. Behaviour stays identical: the view lookups still use the "sure" resource id, and the dialog stays non-cancelable.

I could keep the old setConfimText as a deprecated alias so external callers don't break. But this is part of a sweep across the project that renames things outright, for example onFinshed in LoginCallback and the cheack… methods in PermissionUtils. Keeping one alias here would be inconsistent. A clean rename is fine as long as every caller is updated in the same change. The other PayErrorDialog class gets the same treatment, plus setOnOtherListener and setOtherIsGone. CommonWebView, SPRegister and SPGameController.exit call setConfimText and need updating. The LoginCallback rename also means every implementation of onFinished must be renamed too, or the build fails. I still need to search the whole project, including any Java reflection or string-based lookups, for leftover old names.

No behaviour changes, so the main test is that the project compiles. A quick check should also confirm that setConfirmText still sets the text of the "sure" view and that setOnConfirmListener still attaches to that view.